The sign-up flow hands users over to the login screen in three cases: when the session is cleared with an error message, when the server rejects the account (for example with a deceased-SSN error), and when the account is already active and needs a PIN. LoginActivity now exposes its intent-extra keys differently, so these hand-offs must use the new form. Users should keep seeing the same error text and PIN-creation behaviour.

Today SignUpFlowActivity builds each Intent to LoginActivity by reading the extra keys as properties: errorMessageParam for the two error paths, and createPinParam plus isSourceSignupParam for the "active" status. Alongside this, LoginActivity's keys are being exposed through getter functions (getErrorMessageParam(), getCreatePinParam(), getIsSourceSignupParam()), in the same way StartActivity moves to getLoginEmailParam() and related getters and to CalraVexApplication.getInstance(). The property-style references probably stop resolving, so I switch each call site to the matching getter. I keep the values put into the extras, the intent flags and the finish() calls exactly as they are.

The one thing that could break quietly is the key strings. If a getter returned a key different from the one LoginActivity reads in its own intent handling, the screen would open without the error message or without the create-PIN mode, and nothing would fail loudly. I still need to check that each getter returns the same constant LoginActivity reads back. A test should start each of the three paths and check that the resulting Intent carries the error string, or both boolean flags set to true, under the keys LoginActivity reads. For the logout path it should also check that NEW_TASK and CLEAR_TASK are still set.